The basket voucher view model has fallen behind the shortcut, tracking and checkout-loading APIs it depends on. The coupon destination now takes different field names and an expiry date. The Adobe-specific payload call on the tracking dispatcher has given way to a channel-based one. Awaiting the checkout tracking data probably no longer infers its result type. The view model should build against these APIs again without changing what it reports. The same three basket coupon pages must be tracked with the basket payload first, then the checkout payload, and a coupon must still carry the voucher's name rather than its code.

Today `BasketVoucherViewModel` turns a `Voucher` into a `Destination.ReweCoupon` through `toCouponModel`, passing `code`, `couponOrigin`, `trackingInfo` (the voucher name) and `inputMethod`. Three methods then load checkout tracking data: one behind the enter-code page, plus `loadCheckoutData` and `loadShopData`. Each wraps `getCheckoutTrackingData.loadOptions()` in a suspend lambda, calls `awaitAndDispatch` with a trailing lambda, and inside `withCheckoutData` sends `trackAdobeEventWithPayloads` for `BASKET_ENTER_COUPON_CODE`, `BASKET_ENTER_COUPON_SCAN` or `BASKET_COUPON_FLYOUT`, always with `listOf(basket, checkout)`. The `TrackingEvent2` name comes from `app.tracking3`.

The APIs around this file have moved. `ReweCoupon` now wants `id`, `type`, `description`, `inputMethod` and an `expiryDate`. The dispatcher exposes `trackChannelEventWithPayloads` instead of the Adobe-named call. The tracking event type is now reached as `TrackingAction` in `app.shortcut`. In the checkout loader, `TransferResult` has lost its type parameter, so `awaitAndDispatch` probably can no longer work out that the success value is `TrackingData`. That is why the lambda stops binding cleanly.

I want the smallest edit that keeps the file's meaning. For the event type, I'll import `app.shortcut.TrackingAction` under the alias `TrackingEvent2`. Every use in this file then keeps its name, and I don't have to touch code that isn't otherwise changing. Renaming all uses would work too, but it adds noise for no gain. For `awaitAndDispatch`, I'll give the type argument `TrackingData` explicitly and pass the handler as a named `onSuccess` argument. That requires importing `app.checkout.model.TrackingData`. Relying on inference from a lambda parameter is exactly what broke, so stating the type is the robust option. The named argument also makes clear which callback this is, in case the helper gains others; whether it has other callbacks still needs a look.

For the coupon mapping, the values stay the same and only move to the new names. `code` goes to `id`, `mapCouponOrigin()` goes to `type`, the voucher `name` goes to `description`, and `inputMethod` passes through. The KDoc above `toCouponModel` says `trackingInfo` takes the name and not the code, so it should now say `description`. That way the warning stays attached to the right field. `expiryDate` gets `null`, since this mapping has no expiry value to give. I should check whether the new parameter has a default, because leaving it out would be cleaner if it does. The `mapCouponOrigin` rules, where MARABATT maps to EMPLOYEE_DISCOUNT and everything else including UNKNOWN falls through, are untouched.

What must not change is the order and placement of the tracking calls. Tracking is still sent only inside `withCheckoutData`, still on `ShortcutType.SHOP`, and still with basket before checkout in the payload list. Swapping only the dispatcher method keeps that. I should confirm that `trackChannelEventWithPayloads` takes the same shortcut type, page and `payloads` arguments. Since the checkout loader claims its result is never a failure because failures fall back to shop-state data, it matters that its new `mapIfSuccess` path still yields success. Otherwise `onSuccess` may never fire. That sits outside this file, but it affects whether these calls happen at all.

A test should check that each of the three entry points dispatches exactly one channel event for the expected `TrackingPage`, with two payloads in basket-then-checkout order. It should also cover the case where loading checkout data fails and tracking still goes out with fallback data, if that is the intended behaviour. For the mapping, a voucher whose name and code differ should produce a `ReweCoupon` whose `description` is the name and whose `id` is the code. The mapping test should also check that `type` follows `mapCouponOrigin` and that `expiryDate` is null.